Liking, unliking, upvoting, downvoting, copying, sharing and visiting a caption's profile are supposed to change each caption's score only once per action. Right now the "already done" flags stored locally for a caption never seem to get set. As a result, repeating an action, such as favouriting a caption again after removing it, can score that caption again every time. Each of these actions should mark the caption it was performed on. The check that is meant to prevent double scoring should then work, and scores should stay accurate.

In CaptionScoreHandler, each action follows the same pattern. It asks the caption DAO whether the flag is still 0 for captionId, for example with checkIsBookmarked or checkIsUpVoted. It then calls the matching update method, updateIsBookmarked, updateIsUpVoted and so on, and then calls updateCaptionScore. The update call is always given the literal 1, not the caption's id. The DAO queries read "UPDATE CaptionScoreData SET isX = 1 WHERE captionId LIKE :id", and these methods take an Int. So the update tries to match a caption whose id is "1", and the caption the user acted on is never updated. The next check for that caption still returns 0, and the score is changed again. The guard looks correct, but it does nothing.

The fix is to pass captionId to all seven update calls in this file: bookmark, unbookmark, upvote, downvote, copy, share and profile visit. The DAO parameter types also have to change from Int to String, because captionId is a string and the column is compared as text. I am changing updateIsWhatsapped to String as well so the family stays consistent. Any caller of it elsewhere still needs a look, since it would no longer compile with an Int. I am keeping the existing LIKE queries and not rewriting them as "=". The comment above them documents the flags as only ever being set to 1 here, with only insertCaptionScore able to reset them, and I don't want to widen the change. One caveat: LIKE treats "%" and "_" as wildcards. Ids containing those characters could match more than one row. That is probably not the case for ids like "cap1001", but it is worth keeping in mind.

If the CaptionScoreData row for a caption does not exist yet, the update is a silent no-op, just as it is now. Whether that row exists depends on how the check and insert paths behave, which I am not touching. Other call sites that pass the wrong identifier into a DAO method may exist elsewhere and deserve a separate look.

A test should favourite and unfavourite the same caption over several rounds, then check that the server and local state add and remove the favourite correctly. It should also pin down that the caption's score moves only once each way. An upvote test should confirm that the count moves from 3 to 4 and no further.